The class that persists registered geofences (one JSON entry per id, kept in SharedPreferences across restarts) is named LocationSource, which suggests it supplies locations. The misleading name confuses anyone reading geofencing code. It should be renamed to reflect what it actually stores, with all call sites updated.

Today LocationSource wraps the "Geofence_Store" SharedPreferences and keeps geofences by id so they can be registered again after boot, an app update or cleared Play services data. LastKnownLocationSource holds one as a field, builds another inside its transition handling to look up triggering geofences by request id, and GeofenceManager keeps one as its public store. The name says "location source" while the class stores geofences. That is especially muddling next to LastKnownLocationSource, which is the actual geofencing client wrapper. I am calling it GeofenceStore, which matches both its doc comment and its preferences file name.

This is a pure rename. The preferences name "Geofence_Store" and the storage format must stay the same so existing users' saved geofences still load. I need to update the import and field type in GeofenceManager, along with both usages in LastKnownLocationSource. I should also search the project for any other references, such as a boot receiver, which probably use the store too. No new behaviour needs testing. A successful build, plus a check that saved geofences still reload after an upgrade, is enough.